The payment choice dialog still leans on helpers whose names say nothing: a builder type in setupDialog that is unclear, U0 for looking up strings, c2 for the cancel flag, and a project-specific lazy factory. It also imports BaseDialog from its old package, and its @BindView annotations carry no view ids. It should extend the relocated BaseDialog and use the standard AndroidX, Kotlin and ButterKnife APIs, with each field bound to its own id, like the other dialogs. Then it builds against the shared base, and a reader can trace it without guessing.

Right now ChoosePaymentDialog imports BaseDialog from app.ui.view.screens.base. It overrides setupDialog with a parameter whose type, h.b.c.g_2.a, is unclear. It calls U0 to fetch the trial description string and c2(true) before super.onCreateView. Its viewModel is built through LazyFactory.create around a ViewModelInitializer. The views are grouped under a few bare @BindView annotations, two of which declare several fields at once, and none of which name ids. So the annotation says nothing about which layout view a field maps to, and the reader must trust the generated ChoosePaymentDialog_ViewBinding to supply it.

The need comes from the base class. BaseDialog now lives in app.core.shared.ui.base, and its setupDialog hook takes an androidx.appcompat.app.AlertDialog.Builder. RateDialog, ErrorDialog, NewCommentDialog, MorePaymentsDialog and UpdateDialog are all moving to that signature. This dialog must match, or its override no longer overrides anything. While I'm in the file, the remaining unclear calls should become what they plainly stand for. U0 becomes getString. c2 becomes setCancelable, and it still runs before the super call so the flag is set before the base class inflates the view. LazyFactory.create becomes kotlin.LazyKt.lazy, so the view model is still made only on first access.

I'll split every multi-field @BindView into one annotation per field, each with its R.id. That matches how NewCommentDialog and RateDialog are being written. Most field names match their ids, but oneMonthView and sixMonthView map to R.id.oneMonth and R.id.sixMonth. I still need to check those against the layout and the lookups in the ViewBinding class. I'm not changing the binding approach itself; the generated binder already exists and is being moved to findRequiredViewAsType in step.

On edge cases, setupDialog keeps null-checking every bound view before attaching a listener or setting text, and none of that logic changes. The ViewBinding class, though, fetches the TextViews and closeImageView with findRequiredViewAsType, which by its name probably fails if the view is missing. restorePurchaseButton is fetched with plain findViewById and may be null. I also need to confirm that ViewModelInitializer fits what LazyKt.lazy expects, which is probably a Function0, and that the import change from LazyFactory doesn't break other callers of that factory.

A test should show the following. Showing the dialog does not create the view model. The description view shows the text of R.string.payment_description_trial. The dialog is cancelable. Each clickable view (oneMonthView, sixMonthView, anotherPaymentsButton, closeImageView and the others) gets its listener. Finally, the dialog builds against the relocated BaseDialog with the AlertDialog.Builder signature.